In the book detail screen, a downward fling on the outer scroll view that reaches the bottom hands its leftover velocity to the inner list. If the user touches the screen again before that handoff happens, the old fling still carries on. A new touch should cancel any pending fling momentum.

FlingNestedScrollView records the velocity of a downward fling in pendingFlingVelocity, setting it to the velocity when positive and to 0 otherwise. It then lets NestedScrollView run the fling. From the class description, that stored velocity is probably passed to the inner RecyclerView once the outer view reaches the bottom. Nothing clears it when the user puts a finger down mid-fling. A stale value can therefore survive the user's own interruption and later push the inner list as though the fling were still live.

I'm resetting pendingFlingVelocity to 0 on ACTION_DOWN in dispatchTouchEvent, then calling super as usual. I use dispatchTouchEvent instead of onTouchEvent because the down event may be consumed by a child and never reach that method, while dispatch always sees it. I check getActionMasked so that pointer-down events for extra fingers don't count, only the first ACTION_DOWN. A test should fling down, send ACTION_DOWN before the bottom is reached, and confirm the inner list gets no velocity afterwards.